NewYearGiftsFragment is out of step with the rest of the event screens. It still imports its view-binding, RPC, click and UI helpers from the old packages (bridge, clicks, utils) and uses the old annotation names BridgeMethod, ClickGuard and BindView2. The zombie and alchemy banners and ZombieAntidoteFragment are moving to one shared set of names, and this fragment should use that same set. It should behave exactly as it does now: the same bound views, the same RPC handlers under the "newyearGifts" namespace, and the same click cooldowns and press animations.

The fragment relies on annotations for all of its wiring. RpcNamespace gives it the "newyearGifts" namespace. BindView2 fields hold the fifteen toy views and the containers, price texts, prize views and task RecyclerView. BridgeMethod marks the four incoming handlers: setData, setLevelRewards, showDailyTasks and showGift. ClickGuard ties the three button handlers to their ids with a cooldown of 1000 and grand_button_press_anim. The imports for these come from bridge, clicks, inject and utils. The neighbouring screens are being moved to rpc.Subscribe, rpc.EventBus, rpc.RpcNamespace, click.ClickHandler, inject.BindView, binder.ViewBinder and ui.ViewUtils. If this file keeps the old names, the project ends up with two vocabularies for the same machinery, and this fragment won't compile once the old names stop existing.

This is a mechanical rename, so the plan is to change only the imports and annotation names and leave every method body alone. Keeping the old names alongside the new ones would leave this fragment as the odd one out and keep alive exactly the split the other files are removing. Everything that decides behaviour stays as it is: the namespace string, the ids, the handler names the RPC layer probably dispatches on, the cooldown and the anim values. The other files already use click.ClickHandler with value, anim and cooldown, and RpcNamespace with namespace, so the attribute names carry over unchanged.

One thing I need to check is that inject.BindView accepts an array of ids. The other screens only use it with a single id. This fragment uses it on toyViews, a List<View>, with fifteen ids, and the comment says onViewCreated wraps them in that id order, which is also the order setData assigns toys. If BindView declares value as int[], the single-id uses still compile under Java's annotation shorthand and the list form works too. If it declares a plain int, the list field breaks, so I'll confirm that before relying on it. The same goes for ui.ImageLoader: the prize images depend on it, so it has to keep the method this file calls.

Subscribe is applied to private methods here, as BridgeMethod was. The banners use it on private show methods too, so the dispatcher probably reaches non-public members reflectively. I'll still check that its retention and target match the old annotation, because a runtime-invisible annotation would silently drop every incoming call. Whether the rpc.EventBus import is actually used in this file also needs a look, since an unused import is harmless but untidy.

The Javadoc above the click handlers still says "ClickGuard". That comment is only documentation, but it now names something that no longer exists, so I'll probably reword it to ClickHandler while I'm here. The other comments describe behaviour that isn't changing and can stay. Anything else in the project that still imports bridge, clicks, BindView2 or utils needs the same treatment, and a full build will show any that remain.

A test should pin down that nothing observable moved. All fifteen toy views should bind in id order, and the other bound fields should be non-null after onViewCreated. Calls to setData, setLevelRewards, showDailyTasks and showGift should still be delivered under the newyearGifts namespace. Calls that arrive before views exist should still be ignored. The three buttons should still trigger their handlers with the 1000 cooldown. In particular, onNextLevelBtnClick should still receive levelPrice as -1 if setData hasn't run yet, and onOpenPresentBtnClick should still track newyear_openGift.